The login tests have two weaknesses. The e-login SDK init test only checks that two init events arrive. It passes even if one or both events say the SDK failed to initialize. Also, a test that flips the app into debug mode leaves AppUtils.APP_DBG set, so later tests run against debug behaviour. The init test should confirm that both events report success, and every test should start from the release-build default.

Right now InitEvents only counts ELoginSdkInitAction events, and the test waits until the count reaches two. One event comes from the initELogin callback and one from the manifest's GYReceiver. A failing init would still post events, so the test cannot tell a ready SDK from a broken one. I'll have the subscriber record action.isInit() for each event in a list. Then the test waits for two entries and asserts the list equals true, true. Keeping the values, not a plain counter, also gives a readable failure message that shows which event was false. The wait condition moves to the list size, so the number of events is pinned exactly as before. I'll also update the comment to say both events report a ready SDK.

Separately, AppUtils.APP_DBG is static. Some test in this class probably sets it to true, and nothing puts it back, so the results depend on test order. I'll add an @After hook that resets it to false, the release default. A reset in each test would be easy to forget. The list is touched from the EventBus posting thread and read by the polling wait, so I should check that waitUntil sees the updates reliably.